Every caller of the shared JSON-to-object converter has to cast the result back to the class it just passed in, for example writing (ReceivedRideInfo) in front of a call that already names ReceivedRideInfo.class. This is noisy, repeated at dozens of sites across the main activity, the preferences helper and several fragments, and it lets a mismatched cast slip through until it fails at runtime. The converter should hand back a value already typed as the requested class, so callers need no casts and the compiler catches mismatches. Conversion behaviour itself should not change.

Every call to DataConvert.get().toObject passes a target class and then casts the result to that same class. It happens in MainActivity for scheduled rides, latest scheduled rides, ReceivedRideInfo from ride_data, active_requests and active_requests_schedule, and DocumentInfo from the login payload. It also happens in AppPrefs getters and in the login, schedule/assignment, paged details, waybill and country selection fragments. The casts are needed because, judging from the call sites, toObject is declared to return a plain Object even though it already receives the Class it is meant to build.

That is the root of the noise. The class argument carries exactly the type information the caller wants, but the signature throws it away. The fix belongs in the converter: declare toObject with a type parameter tied to the Class argument, so that passing X.class gives back an X. Once that is in place, every explicit cast is redundant and I can drop them all. The other route would be small typed wrappers per model, or casts hidden behind helpers. That means more surface for the same result, and it keeps the unchecked cast alive in many places instead of one.

There are two shapes of input. MainActivity and the fragments pass a JSONObject, and AppPrefs passes a stored JSON String. So both overloads of toObject need the generic return, or the preference getters will still need casts. Inside the converter, the underlying parser probably already returns the right type when given a Class, so the body should need at most a single cast or none. I still need to look at how it handles failures, for example whether it returns null or throws. The generic signature should keep that behaviour unchanged. I also have to check any other callers across the project that I am not editing by hand. A leftover cast still compiles, just redundantly, but any caller that assigns the result to a different type than the class it passes will now fail to compile. That is the point, and I should fix those rather than silence them.

A few call sites deserve care. MainActivity refers to two different DataScheduleRide classes: one imported, and one fully qualified from the schedule API response package. The sRide assignment must keep passing the fully qualified class literal so the inferred type matches the declared variable. Today the cast and the class literal could silently disagree, and after the change the compiler enforces that they agree. In AppPrefs, the ternaries that return null when the stored string is absent still type-check, because null fits any reference type. The code that reads getters on the converted objects, such as getPickupId, getSessionId or getRideStatus, needs no change, since the variables keep their declared types.

Behaviour at runtime should be identical. Generics are erased, so the same object comes back. The only difference is where a wrong-type result would surface. Existing comments about failure paths still hold: a trip in FragmentPagedDetails that fails to convert still skips initData and loadMap, and a trip in FragmentScheduleNAssignment is still added to mAllAssignment before its pickup date is parsed.

For tests, I want to pin down that converting a JSONObject, and separately a JSON string, with a given class returns an instance of that class with fields populated. I also want to check that the failure case (malformed JSON or an empty "{}") behaves as it did before, whether that is null, a default instance or an exception. Beyond that, a clean compile with no remaining casts at these sites is the main guarantee.